In the offer section screen, if the offer response can't be processed, or the request fails while no loading dialog is showing, the screen stays stuck in its previous state. Users should see the "no items" empty view instead of a blank or stale list.

Right now, when `catdata.getError()` equals "1", the copy into `arrayList` sits in a try block. Any exception, such as a null offer list, is only printed, so `noItem` and `offerRecyclerView` keep whatever visibility they had. In the later failure branch, the one that calls `confirmdialog("Something went wrong...")`, the switch to the empty layout is nested inside `if (dialogload != null)`. If the dialog is null, the empty view is never shown. Both paths can leave the screen blank or showing stale items.

I'll make `noItem` visible and hide `offerRecyclerView` in the catch block, and update the comment above the try to match. In the failure branch I'll move those two calls out of the null check, so only the dismiss stays guarded. A test should cover a response whose offer list is null and a failed request with no loading dialog, and confirm that `noItem` is visible and the recycler is gone in both cases.